Requests to our backend keep sending whatever session token was stored when the API client was created. After the user logs in, or the token changes, calls still carry the old or empty token. Every request should carry the token currently stored in preferences.

The ApiClient constructor reads the token from AppPreferences once, or uses an empty string when there is no context, and the interceptor's lambda captures that value. The client probably lives as long as the app, so a login that stores a new token later never reaches the "token" header. Recreating the client after every login would also work, but it is more fragile than reading the stored token inside the interceptor on each request. I keep the null-context fallback to an empty string there. The key header, the host check against the backend and the route() rewrite stay as they are.

Tests have to write the token to preferences after logging in. ApiClientTest needs that, and so does the BarcodeLookupTest sign-in helper. A test should pin that the backend answers with the token of the stored session. For example, with demo's token stored, asking for another user's cards should return response code -3.